In the team text export, the block that writes the "EVs:" line builds its text in a variable named `ivSpread`. The very next block uses the same name for the IV line. This is confusing and easy to edit wrongly. The EV block's builder should be named for what it actually holds, and the exported text must stay exactly the same.

The EV block in `TeamTextCodec` starts a `StringBuilder` with "\nEVs:". It loops over `pokemon.evs` and appends only the non-zero values, each one followed by `statLabel(i)`. It puts " /" between entries and appends the builder to `sb` only if something was written. The builder is called `ivSpread`, probably copied from the IV block below, which declares its own `ivSpread` inside a separate `run` scope. The compiler accepts this because the scopes don't overlap. A reader or a later edit could still easily mix up the two builders. I'm renaming only the EV block's local to `evSpread`. I'm not merging the two blocks into a shared helper, because this is a naming fix and the IV block has its own "other than 31" rule.

The rename touches only that block's declaration and its uses, including the final `sb.append`. The IV block stays as it is. Output should be byte-for-byte the same. A test that exports a set with a few non-zero EVs should check for the exact " 252 Atk / 4 Spe" shape. A set with all-zero EVs should produce no EVs line at all.